Several Robolectric UI tests drive the image picker by hand, and each one repeats the same steps. It copies the seeded avatar image into the app's Pictures folder, taps the view that opens the picker, builds the picker activity from the started intent, and feeds its result back to the activity. The e-task test has its own private copy of these steps, and the wallet, comment and user tests each repeat them inline. This is noisy and easy to let drift apart. The wanted outcome is a single shared way to pick one or more pictures, which every test uses the same way.

In the e-task test there is a private `pick(activity, click, name)` helper. It copies `img/avatar.png` from `Backend.dataDir` into the external Pictures directory under the given name and clicks the view. It then takes `nextStartedActivityForResult`, builds a `PictureSelectorActivity` from that intent, and passes the picker's result code and intent back through `receiveResult`. The wallet, comment and user tests each repeat the same sequence inline. The comment test is the only one that stages two files, a.png and b.png, in a loop before one click. So the logic already exists four times, with one small variation in how many files it copies.

The fix is to lift this into the shared test utilities file, next to `tab` and `logIn`, as a top-level function that all test classes can call. I'm calling it `pickPictures`, and it takes the activity, the view to click, and a vararg of file names. The vararg is what lets the comment test's two-file case and the single-file cases share one signature, with no list overload and no loop at the call site. Keeping the helper private to the e-task test and copying it into each class would leave the duplication in place. A base-class method on `AppTest` would also work, but the utilities file already holds free functions of this kind, so a top-level function fits better. In that shared file I write fully qualified names so the file's imports stay minimal, which matches how `tab` and `logIn` already reach Backend.

The behaviour must not change. Files are still copied with overwrite set to true, so a name already left in Pictures by an earlier step does not fail the copy. The e-task submit test picks "one.png" twice for two different screenshot views and depends on that overwrite. All files are copied before the click, because the picker probably lists the directory when it is built. One edge case: the helper assumes `getExternalFilesDir` returns non-null and keeps the `!!`, as every current call site already does.

In this file the private `pick` goes away, and its three call sites, two in the submit flow and one in the follow-up flow, switch to `pickPictures` with the same arguments. Then the imports that only `pick` used can drop: `Environment`, `PictureSelectorActivity`, `RuntimeEnvironment` and `java.io.File`. `Robolectric` and `shadowOf` are still used by the activity-launch helper, so they stay. The wallet, comment and user tests get the same treatment, but there `RuntimeEnvironment` is still imported in each of them. I still need to check whether each one uses it elsewhere before removing it.

No new test is needed. The existing assertions are what show the refactor is faithful. The e-task upload waits check that `Backend.state.files.size` reaches 1 and then 2, and the follow-up checks the task row disappears and the "Saved" toast. The comment test checks that the selected-resource adapter holds exactly 2 items, which confirms the vararg stages both files. The wallet and user tests check that the uploaded URL starts with `Backend.url`. If all of these still pass, the helper does what the inline code did.